Paging in the forum tabs misbehaves. When I drag the guessing forum list at its last row, one gesture fetches several pages, not one. After I switch to another tab and come back, the list does not start over from the first page. Search results also trigger paging as though they were the normal feed. I want one drag at the end to add exactly one page, returning to the tab to show page one again, and search results left unpaged.

Today the scroll listener on rvGuessingForumPost checks isLastItemDisplaying in onScrollStateChanged. That callback fires on every state change, not only when scrolling stops. A single hand drag passes through more than one state, and while the last row is fully visible each change bumps currentPage and calls getGuessingForum again, so extra pages arrive. currentPage is a field set to 1 only at declaration. When the view is recreated after a tab switch, it keeps whatever page it had reached, and the first request on return asks for a later page instead of page one. Nothing stops paging while search results are shown either.

I'll make the guard stateful instead of switching to a different scroll callback. An isLoading flag is set when getGuessingForum starts and cleared in both the response and the error handler, so the later state changes of the same gesture are ignored while a request is in flight. A showingSearchResults flag is set when the search response fills the list and cleared when the normal feed reloads, so search results are never paged. currentPage is reset to 1 in onCreateView before the first load. ExpertForumFragment has the same listener, so it needs the same treatment, and the trick forum probably does too.

The test should seed 25 posts and simulate a real drag with touch events, not smoothScrollToPosition. It then waits and settles, and checks there are exactly 20 rows, with "guess 6" last. Then it flips the ViewPager away and back and asserts 10 rows again, with "guess 25" first.